The empty-output check in the file encryption flow uses a hard-coded 35-byte floor, both on the temporary encrypted file and on the stored copy. If the encrypted header format changes size, this check silently becomes wrong. It should follow the actual header size instead.

Right now FileListActivity rejects an encrypted result as empty when the temp file is 35 bytes or less. It checks the same floor again on the stored target entry through entrySize, so a short copy counts as a failure and the target is removed. The 35 is probably the size of the header FileCrypto writes before any ciphertext. It is duplicated as a literal in two places, and the comments repeat it, so any change to the header layout would leave this check out of step with no warning.

I'll make both comparisons use FileCrypto.HEADER_SIZE. A local constant in this class would only move the magic number somewhere else, and the value belongs to the crypto format. I also need to confirm that HEADER_SIZE exists and really matches the header, and that it is a Long or is compared properly against length(). The <= comparison stays as it is. A test should pin a header-only output as rejected, and one extra byte as accepted, for both the temp file and the stored copy.